The todo widget test checks that the settings button opens the settings page by calling the button's click directly on a detached view. That skips what a real launcher does: lay the widget out and route a finger's touch to whatever sits under it. A tap could fail to reach the button, or open the wrong page, and the test would still pass. The test should press the button the way a user does and fail clearly if the settings page is not what starts.

Right now the test takes the view from `manager.getViewFor(widgetId)`, finds `R.id.iv_todo_setting` and calls `performClick()`, then passes `nextStartedActivity` straight to `Device.start<TodoSettingActivity>`. `performClick` fires the click listener no matter where the button is placed, how big it is, or whether a sibling or parent would take the touch first. Nothing is measured or laid out, so a zero-sized button or an overlapping view stealing touches would go unnoticed.

I'll host the widget view in an activity built with Robolectric, so it gets measured and placed in a window, and idle the main looper. Then I'll get the button's position with `getLocationInWindow` and dispatch an ACTION_DOWN and an ACTION_UP at its centre through `widget.rootView.dispatchTouchEvent`. That way the touch is hit-tested the way a launcher's tap would be, not aimed at the listener directly. After another idle I'll assert that the started intent's component class name is `TodoSettingActivity` before starting it. If the tap lands elsewhere, the failure then names the wrong or missing activity instead of failing later inside `Device.start`. The existing "6 todos" header check stays the same. The new code needs imports for `Activity` and `MotionEvent`.